A tune that has been prepared ahead of time does not play again after it is stopped. Title music should restart on the next play request, honouring that play's loop setting. A regression test should pin this down so the menu music keeps working.

Today the Sound player code deallocates only menu players on stop (the `isMenu` check). A player that `prepare` set up ahead of time loses its ready state when stopped, even though it stays in `prefetched`. The next `play` of the same resource then finds no usable player. I want deallocation to depend on whether the player is prefetched, not on whether it is menu music. A prefetched player then stays ready for its next start. Because a player can be prepared with one loop flag and played with another, `play` has to set the loop count from the current call. While I'm there, players get the listener when they are created, and a player that fails to realize gets closed.

The test belongs in SoundTest after the format checks. It first stops the menu music. It makes a `Sound`, sets its volume, prepares resource 51 with looping on and plays it, checking `musicPlays`. It then stops and checks that nothing plays, and plays again to check the prepared tune restarts. `musicPlays` depends on MicroEmulator keeping the MIDlet's players, so the test probably depends on that host behaviour staying as it is.